The method in DatabaseHelper that builds SubMenuNavigation entries from TABLE_NEWS for a category is hard to read. The list that tracks which type ids have already been added is called "temp", and a throwaway local holds the subtype string. I want clearer naming in that method. Its output must stay exactly the same.

Right now the method queries TABLE_NEWS by category and builds a SubMenuNavigation for each row. It sets the subtype to "16" through a single-use local, subTypeID. Column 10 goes in as the submenu id and column 9 as the name. A row is added only if its column 10 value is not yet in a list called temp. Neither name says anything. temp is really the set of type ids already seen, and subTypeID adds a line without adding meaning. So I'll rename temp to seenTypeIds and pass "16" straight to setSubtype, keeping the comment that explains the value.

This is a pure refactor. The query, the column indices and the order of entries all stay the same. The dedup check stays the same too. The existing comment notes that a null type_id counts as a value, so only the first row with a null type_id is kept. I'm not touching that. I'm also not switching to a HashSet, since the aim is naming only. Tests should confirm that a category with repeated type ids, including a null one, returns the same list and order as before.